The activity that shows asset files in a web view runs its parent's fragment-attach handling twice every time a fragment attaches. It also relies on unclear names for that callback, the layout ids, the exception class and the cleanup hook. The sibling activities are being aligned on the standard Android callback, the app's own layout resources, the shared base exception and the renamed cleanup hook. This activity needs to match them, so it keeps compiling and attaching a fragment triggers the base behaviour exactly once.

Right now `AssetFileWebViewActivity` overrides a method named `a` that takes an `r`. It is unclear what those names refer to, but the method plainly serves as the fragment-attach hook. It calls `super.a(fragment)` twice in a row, so whatever the base class does on attach happens twice before the bundle is read. That is the real bug. The rest is naming: layouts come from `LayoutIds`, `NullArgumentException` comes from `com.gn.b.a`, and the cleanup override is `freeResources2`. `ChangelogActivity` and `LicenseAgreementActivity` are switching to `onAttachFragment(Fragment)`, `R.layout` and `com.gn.base.exception.NullArgumentException`, and `MessageActivity` now overrides `freeResources`. `BaseActivity` probably renames that hook too, so keeping `freeResources2` here would probably stop it compiling.

I override `onAttachFragment(Fragment)`, call super once, and take the layout from `R.layout.activity_webview`. I leave the bundle-driven fragment setup below the super call untouched, including its handling of missing extras. `BaseActivity` still needs a look to confirm it exposes `onAttachFragment` and `freeResources` with matching visibility. A test should check that a single attach runs the base hook once, that the activity inflates its layout, and that the page from the intent still loads.